In the camera plane's queued message handling, a zoom, auto-exposure-lock or auto-white-balance-lock request sent before the camera is open holds up every command queued behind it until the camera opens. Messages the handler does not recognise stay in the queue forever. Waiting settings should be passed over so later commands still run, and unrecognised messages should be discarded. The second camera plane class needs the same behaviour.

Right now the Runnable posted to backgroundHandler walks `messages` and acts on the first entry that matches a branch. For zoom and the two lock settings, when `isOpen()` is false it leaves the entry in place, schedules itself again after 50 ms and returns. Anything queued after that entry is never reached until the camera opens. If an entry matches no branch, the loop just moves on without removing it. It sits in the list for good, and if only such entries remain, the run ends without rescheduling. The cause is that "not ready yet" and "handled" share the same exit path.

I want the not-open case to `continue` to the next entry, so a pending setting is skipped and stays queued. Falling through all branches will then drop the entry with `messages.remove(p--)`, which keeps the index right for the loop's increment. Because skipped settings can now reach the end of the loop, the run must reschedule after 50 ms whenever `messages` is still non-empty. Otherwise a waiting zoom would never be retried. Branches that handle a message still remove it, reschedule and return, so the loop comment needs updating. DeviceCameraPlane2 gets the same treatment with COMMAND_PROCESSING_INTERVAL_MS. A test should queue a zoom while the camera is closed, followed by another command, and check that the second runs first. It should also check that the zoom is applied once the camera opens and that an unknown message disappears from the queue.